After the mini-program share is sent, the entry activity does not always close. If the SDK throws while checking the launching intent, or reports it as handled, the activity stays open with nothing to wait for. It should always close right after sending, and handle the reply when that arrives later.

Right now, after `api.sendReq(req)`, the code calls `api.handleIntent(getIntent(), this)` a second time on the same launching intent. It finishes only when that returns false. If the call throws, the catch prints the stack trace and the activity never finishes. The comment there suggests the activity waits for `onResp` when the intent is handled. But the method only reaches this point when the launching intent was not the SDK's, because an earlier check returns before sending. So the second check is redundant at best, and at worst it leaves a dangling activity. The SDK's reply comes back as a new launch, not into this instance.

The fix is to call `finish()` unconditionally after sending and drop the re-check and its try/catch. I will reword the comment to say the reply arrives in a new launch. I will also widen the class doc to say the handler closes itself on a launch or send-message response. That wording assumes `onResp` already finishes for send-message responses, which I still need to confirm. A test should check that the activity is finishing after a share is sent. It should also check that a launch carrying an SDK intent still goes through the early path and closes in `onResp`.